The screens in the app reach the backend through several different HTTP client classes. These live in different packages, and they name their methods and callbacks inconsistently: postJson vs post vs request, onError vs onFailure, onResponse vs onSuccess. The login-by-SMS screen should use the same single networking client and callback naming as the rest of the app. Requests and callback handling that diverge make maintenance error-prone and block removing the old clients.

MessageLoginInputPhoneActivity currently imports ApiClient from com.base.app.core.util.net. It calls postJson for both the SMS send (ApiUrls.sendSmsUrl) and the third-party one-key login (ApiUrls.thirdPartyOneKeyLoginUrl), and it overrides onError in each ApiCallback. Other activities are moving to app.util.net.ApiClient. On that client, a JSON string goes through post, a map goes through postForm, and the callback methods are onSuccess and onFailure. Once the old client goes away, this screen stops compiling. So I switch the import, change postJson to post, and rename onError to onFailure. The error handling inside stays as it is: dismiss the loading dialog, re-enable btnSendCode on the SMS path, and show a toast with the message. I keep the JSON body built from the signed map with Gson, because post takes the JSON string. postForm would change the request encoding.

The success overrides in this file still need a look, to confirm they use the unified name. If they were written as onResponse, they have to become onSuccess like the failure method. The ApiUrls constants this file uses should still exist under the unified URLs class. A test should check that a failed SMS request re-enables the send button and shows the server message. It should also check that both endpoints still receive the signed JSON payload.